The live delivery tracking screen stops following the courier. The "tracking_location" handler fires only for the first socket event after the screen opens, so later position updates never reach the map. There are two more problems. If location permission is granted only when the app asks for it, the map comes up without its markers, info windows and location updates. After the user leaves the screen and comes back, the device position no longer refreshes. Tracking should stay live for as long as the screen is open, work the same whether permission was granted before or during the visit, and resume after backgrounding.

Today the activity subscribes with mSocket.once("tracking_location", onTrackingLocation) in onCreate. That listener is dropped after the first event, which explains the frozen courier marker. I'll switch to mSocket.on so every event is delivered. A persistent listener has to be detached, though. Otherwise the socket, which comes from unomas.getSocket() and probably outlives the activity, keeps calling into a destroyed screen. So onDestroy gets a matching mSocket.off with the same listener reference. A test should deliver several tracking_location events and check each one is handled, then destroy the activity and check no further events reach it.

The permission path has a similar gap. The setStyle callback in onMapReady does the full setup, including markers, the info window adapter and the location engine, but only when PermissionsManager.areLocationPermissionsGranted is true at that moment. When the grant arrives later, onPermissionResult only calls initializeLocationComponent on the existing style, so the markers and engine never appear. I could copy the granted-branch work into onPermissionResult, but that would create a second copy that drifts out of sync. Calling onMapReady(mapboxMap) again reuses the single setup path. The cost is that setStyle loads the style again. That seems acceptable for a one-time grant, but it still needs a look in case anything in onMapReady is not safe to run twice.

The third problem is lifecycle. onStop removes the location updates, and the old comment admits they only come back through initializeLocationEngine from the style callback. That callback does not run again on a plain return to the screen. I'll request updates in onStart using buildEngineRequest() and callback whenever locationEngine is non-null, with @SuppressWarnings("MissingPermission") added. On the first start the engine is probably still null because it is created later in the style callback, so the guard skips it and there is no double request at that point. Whether the request path is only reachable after permission is granted still needs checking.

The same late-grant and onStart patterns exist in the sibling map screens: TrackingFragment, TrackingHistoryActivity, RestringirAreaActivity, DeliverySelectionActivity and RutasActivity, and DeliverySelectionActivity also has the once-versus-on one. I'll apply the same fixes there so they behave alike and update the comments that describe the old behaviour. Tests should cover a late grant producing the full map setup and a stop/start cycle resuming location callbacks.